On the register screen, some error responses leave the loading dialog spinning forever. The request's onError ignores any error code it doesn't recognise, and SMS error 40109 starts the countdown but never dismisses the dialog. Every error path should close the loading dialog, and unknown errors should show the server's message so the user isn't stuck.

In RegisterPresenter's request callback, onError switches on errorCode. Each listed case (40105 and the others) calls hiddenLoadingDialog on the BaseActivity itself. The default branch just breaks, so any unlisted code leaves the loading dialog up with no feedback. onSmsError has the same kind of gap: 40109 calls view.startCountdown but never hides the dialog, while its default already toasts and hides. That is why the screen can freeze behind a spinner.

The smallest fix is to make each of these branches act like its neighbours. For the onError default, I'll hide the dialog and toast msg, as the other error paths do. For 40109, I'll hide the dialog before starting the countdown, still with no toast. I'm also updating the comments above both switches, which currently describe the old behaviour. I could hide the dialog once before the switch, but the cases' own calls would then need cleaning up too, so I'm keeping the change local. A test should check that an unknown onError code hides the dialog and shows the message, and that onSmsError 40109 both hides the dialog and starts the countdown.